The async test class has become long and hard to scan. flowCollectSafe checks several overlapping scenarios, carries a comment about the fallback, and threads one shared list through offset assertions such as a drop(4). The test names are wordy. I want the suite cut down to the essential checks for collectSafe and the virtual-thread dispatcher. It should still fail if the retry, timeout or state-flow behaviour regresses, so that it stays cheap to read and maintain.

Today flowCollectSafe does three jobs with one accumulating list. It collects a plain flowOf(1, 2). It collects a flow that emits ++runs * 10 and then calls error("broken"), which yields 10 and then 20, showing that collectSafe collects a second time after a failure. It collects a flow that emits 3 and then times out inside withTimeout(1). That last part needs drop(4) to isolate the [3, 3] result. Reading the expected values means tracking the list's history across all three runs.

I plan to keep a single scenario that covers the retry and timeout paths together. The timing-out flow emits ++runs, so with catchTimeout set to true the list should be exactly [1, 2]. That shows one extra collection and that each one is fresh, without any offset arithmetic. The assertThrows for TimeoutCancellationException stays, folded onto one line, to pin that a timeout propagates when catchTimeout is left at its default. The plain-flow case and the error("broken") flow both go. That is the deliberate trade-off: a generic error is no longer tested in the plain-flow test, but the state-flow test still fails with one.

The state-flow test keeps its logic. It records 5, sets the value to 7 and throws on the first item, then expects [5, 7], so the second collection picks up the current value. It only gets collapsed onto one line. The virtual-thread test keeps checking Thread.currentThread().isVirtual under Dispatchers.virtualIO. Names shrink to flowCollectSafe, stateFlowCollectSafe and virtualIO, and the JUnit imports become a wildcard.